The rating details view model cannot delete a review or save an edited order review (rating, text and images). The delete confirmation sheet builds its own call chain to do it. The screen's success and error handling also no longer lines up with the shared response and error handler classes, which now take the view model directly. The view model should offer both operations. A delete should report its message as OnDeleteReviewSuccess and an edit as OnUpdateReviewSuccess. Every existing call should go through those shared handlers, and the item and image parameter types should match what the screen sends, so the rating screen works end to end.

Each call in RatingDetailsViewModel currently passes launchSafely two inline lambdas. On success, one wraps the response in an event such as GetRatingDetails, SaveRatingItemsSuccess, AddReviewSuccess, UpdateReviewSuccess or UploadImagesSuccess, then hands it to RatingResponseHandler with a boolean. On failure, the other builds an error object such as RatingErrorForwarder or RatingErrorNotifier from the message and error body, then dispatches it. RatingResponseHandler is now built as a handler over the view model plus an integer kind, and it switches on that kind. Kinds 0 and 1 read "message" from a JsonObject and submit OnDeleteReviewSuccess or OnUpdateReviewSuccess, then dispatch ShowSuccessMessage. Kinds 2, 3 and 4 submit OnCompleteStepSuccess with the response message or an empty string. Any other kind treats the data as a JSON array for OnUploadImageSuccess. The lambda construction no longer fits that shape, and the error classes take the view model too.

I'll pass handler objects straight to launchSafely rather than keeping lambdas around them. getRatingDetails uses OrderRatingResponseHandler with isFromProduct. saveRatingItems, addReview and updateReview use kinds 2, 3 and 4, and uploadImages uses 5, which lands in the array branch. Each error object is built from `this` instead of from a message and body. I could keep the lambdas and call the handlers inside them. But the handlers are already the unit the click listener hands to launchSafely, so passing them directly keeps one path for both callers. After this, the kdoc on saveRatingItems about being the only caller passing true is stale, and I need to reword it.

For deletion, the sheet's click listener already builds DeleteReviewCall(reviewId, storeRepository, null), wraps it in DeleteReviewInvoker(…, null), turns that into a flow, and launches it with RatingResponseHandler kind 0 and ApplicationErrorHandler. ApplicationErrorHandler now takes only the view model. I'll give the view model a deleteReview(reviewId) doing exactly that, so the operation sits with the rest of the rating calls. updateOrderReview(id, rating, content, images) goes through storeRepository.updateOrderReview with kind 1 and RatingErrorCollector. I still need to check that the repository exposes that method with these parameter types.

The parameter types change as well. saveRatingItems now takes an ArrayList of Gson JsonObject, and uploadImages takes plain File objects instead of multipart parts. The repository probably does the multipart encoding now. I need to confirm that, and that the fragment's image launchers pass Files and the rating stepper passes JsonObjects. The imports shift accordingly: MultipartBody goes, and File, the flow builder, the delete call classes and the new handler classes come in.

On edge cases: kinds 0 and 1 cast the payload to JsonObject. If the delete or update endpoint returns a wrapped ResponseModel instead, that cast fails, so the response type of both calls still needs a look. In the upload branch, elements are added with toString(), which keeps JSON quoting, and a null data field yields an empty list. The delete sheet falls back to 0 when the "feedback_id" argument is missing. Passing through a 0 id is not something I want to hide, so the sheet's caller should be checked.

Tests should pin down that each view model method reaches the right kind. Deleting should yield OnDeleteReviewSuccess and ShowSuccessMessage carrying the server message. Editing an order review should yield OnUpdateReviewSuccess with the same message. saveRatingItems, addReview and updateReview should each emit OnCompleteStepSuccess, with an empty string when the message is null. An upload response should become OnUploadImageSuccess with quoted strings. A failure on each call should reach its own error class rather than a shared one.